Six module test classes (twitter feed, portal, map, gallery, floor plan, survey) each repeat the same steps for "leaving a module before its content arrives". The duplication makes the tests noisy and easy to let drift apart. The scenario should be written once and shared, so a future change to it happens in one place and the tests read clearly.

In TwitterFeedTest and its sibling module tests, the leaving test does the same thing each time. It opens a project, finds the drawer's lv_nav ListView, and clicks item 1. It then idles the main looper so the module shows and requests its content, and clicks item 0 to go back. Last, it waits two seconds of wall-clock time for the late answer to land. The copies differ only in their comments and in the gallery's waitFor label. Then each test asserts that its own view id is gone: vp_main here, osv_main, rv_list_floor_plans or rv_list_surveys elsewhere.

I'll move those steps into a protected static helper on AppTest, which all these tests extend. It takes the ProjectActivity and keeps the same item positions, the same looper idle and the same 2000 ms wait. The assertion stays in each test, because the view id that should be absent differs per module. AppTest needs a ListView import. Here I drop the Looper import. shadowOf stays, since other tests in this file probably still use it. The behaviour of each test should stay exactly as it is now.